CaseCondition and IfCondition are VHDL-specific, yet they sit in the shared statemachines package. The VHDL statemachine visitor has to reach into shared code for them. They should move to the VHDL statemachines package so the language boundaries stay clean. The visitor's state-type check should also become reachable for related VHDL code and tests.

The visitor imports CaseCondition and IfCondition from the shared statemachines package, while State, StatemachineVariable and Transition also come from there. The two condition classes only make sense for VHDL case and if constructs. So I am moving them into com.evrolia.hdt.vhdl.statemachines and updating this visitor's imports to match. State, StatemachineVariable and Transition stay shared. The move also means every other importer of the old package path has to be updated, and I still need to search the project for those references. I am not leaving a forwarding class in the old package, because two copies would split the type identity.

I am also widening hasSameType from private to package-private. Its null check on this.variable stays as it is, returning false when no variable is set. Code in the same package can then check whether a VhdlStatemachineVariable matches the visitor's variable. A test should pin down that it returns false when variable is null, and that it returns true for a variable of the matching type.